The gallery pager resets its "currently playing page" marker using a bare -1 literal, which reads as a magic number. The pager code should express "no page playing" through RecyclerView's own no-position sentinel, matching the activity's initializer and making the intent clear to readers.

When MediaObserver receives a new media list, it clamps LibraryFragment.lastPosition to the last valid index. It then clears GalleryPagerActivity.playingPosition by writing -1 before notifying the adapter, scrolling, and posting a PagerRunnable. That -1 means "no page is playing", so the first page that settles after the refresh is not mistaken for one already playing. The activity's static initializer seeds the same field with RecyclerView.NO_POSITION. I want this place to use RecyclerView.NO_POSITION instead of the literal, as the initializer does. It is the sentinel RecyclerView itself uses for "no position", and its value is -1, so behaviour does not change.

I keep the field as an int and do not add a constant of our own, because the framework value already says exactly what is meant. The only thing this file needs is the androidx RecyclerView import. If anything is worth checking, it is that refreshing the media list still clears playingPosition, so the page shown after the refresh starts playback again.